The generated binding classes, such as PaginatedListBinding2 for the orders list, cannot be inflated through the usual static inflate(inflater, root, attachToRoot) entry point. Fragments have to fall back on DataBindingUtil with a hand-picked layout ID. Each binding should offer that standard factory for its own layout.

Right now PaginatedListBinding2 only holds view references (emptyText, container, list) and a constructor. There is no static way to create it from a LayoutInflater. Callers either go through DataBindingUtil with an explicit layout or can't build the binding at all. The other bindings (HelpBinding, SingleButtonBinding, TwoButtonBinding, AccountBinding5 and the rest) have the same gap, so I'm adding the factory across all of them. I'm following the pattern the data binding library normally generates: a static inflate that calls ViewDataBinding.inflateInternal with the layout, root, attachToRoot and DataBindingUtil.getDefaultComponent(). That keeps every caller the same shape.

The catch is that most of the class names don't match their layouts. PaginatedListBinding2 maps to R.layout.fragment_orders, so I have to wire each binding to the right layout by hand and not derive the name. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns a binding whose root comes from fragment_orders, and that its list and emptyText are not null. It should also cover both attachToRoot true and false.